The media stream device observer's proxy forwards device events (pair, stop, swap, update) to its message receiver by calling a method name the receiver contract does not use. The rest of the generated bindings deliver messages to receivers through `accept`, and their control-message helpers are being brought under one consistent set of names. This observer should forward each serialized event the same way the other bindings do, so the code builds against the shared receiver interface and behaves like every other proxy.

In the proxy inside MediaStreamDeviceObserver, each of the four event methods builds a message object and fills in deviceId and deviceInfo. The pair message also gets secondaryInfo, and the update message gets sequence. Each one is serialized with a MessageHeader5 carrying its ordinal: 1 for pair, 0 for stop, 3 for swap, 2 for update. The result is handed to getProxyHandler().getMessageReceiver().handleMessage(...). The stubs in the other binding files receive incoming traffic through accept and acceptWithResponder. So the receiver the proxy handler returns probably exposes accept, and handleMessage is a name that does not line up with that contract.

I could put a handleMessage alias on the receiver instead. That would leave two names for one operation, though, and the surrounding work goes the other way. The other files are collapsing BindingsUtil's scattered names (a, b, dispatchControl, acceptControlMessage and others) into handleControlMessage and handleControlRequest, and fixing mismatched factory type parameters. So I'll switch all four call sites to accept and leave everything else in them alone. The message construction, the ordinals and the serializeWithHeader call with getProxyHandler().getCore() stay exactly as they are. Only the delivery method name changes.

Other callers of handleMessage on a message receiver elsewhere in the project still need a look, because any that remain would break the same way. A test should hook a recording receiver into the proxy handler and invoke each of the four events. It should then check that exactly one message reaches accept per call, and that each header carries its ordinal: 1 for pair, 0 for stop, 3 for swap, 2 for update. The payload should decode back to the deviceId, deviceInfo and, where present, secondaryInfo or sequence that were passed in.